Responses cached "for N days" by the cached-submit methods in HcyHttpClient stay cached about ten times longer than asked, because the day-to-seconds conversion is wrong. Cache lifetimes should match the requested number of days, so that stale data gets refreshed on schedule.

Both day-based cache paths, the one that first tries to read the cache and submitReCachedWithDay, compute saveTime as day * 24 * 36000 and pass it to handler.setCache(requestKey, saveTime). An hour is 3600 seconds, so the extra zero makes each entry last ten times as long as requested. One day becomes ten, and a seven-day cache lasts about seventy days. The fix is to use 3600 in both places. That assumes setCache takes seconds, which I should confirm in the handler and the cache layer. The 24 * 36000 factor probably meant "seconds per day" with an extra digit.

I could pull the factor into one shared constant so the two copies can't drift again, but the smallest change is to correct both literals. Overflow is a separate edge case: saveTime is an int, and the old factor overflowed past about 2485 days, while the new one lasts to about 24855 days. A test should check that day = 1 stores 86400 and that the re-cached path stores the same value.